The author-view subclasses used by the live new-media topbar and the shopping topbar no longer line up with the base TopBarAuthorView they extend. They must build against its current shape while keeping their own layouts and the night-mode follow-button backgrounds exactly as they are.

Today adjustNewMediaAuthView assigns followBtnBackground as if it were a property. That works while TopBarAuthorView exposes a Java-style getter/setter pair. NewMediaAuthView also overrides getLayoutId() as a method. TopBarAuthorView is probably now a Kotlin class. In that case layoutId is an open val rather than a getter method, and the follow-button background is set through a plain setFollowBtnBackground function, not a mutable property. The synthetic property syntax then stops resolving, and the method override has nothing to override. So I call setFollowBtnBackground with the same two drawables, chosen by isNightMode as before, and override layoutId with a getter returning liveshow_new_media_topbar_authorview_layout.

ShoppingAuthView overrides the same layout hook, so it gets the identical change. I still need to check other TopBarAuthorView subclasses and callers for leftover getLayoutId or property-style access. I also need to confirm that the base class reads layoutId when it inflates, so each subclass still gets its own layout. A test should check that each subclass inflates its own layout and that day and night mode select the matching follow background.